In the shopping cart screen, editing quantities misbehaves in two ways. If the quantity field is empty and the user taps the plus or minus button, the app throws on parsing the blank text instead of carrying on from the product's current quantity. When the user types a new quantity by hand and confirms it, the product's count changes, but the cart badge count, the store's subtotal and the list on screen are not updated, so the totals shown are wrong. Both input paths should leave the cart consistent and crash-free.

Today each plus and minus click handler reads the quantity with Integer.parseInt on buyNum's text. There are four of them, two in each of two similar item-building blocks. An empty EditText makes that throw a NumberFormatException, which probably crashes the click. The manual-entry confirm path, in its non-dialog branch, only calls setNum(num) on the product at position and pos. The exception handler around it shows "输入数据不正确", but nothing else on success is refreshed. SmartComApplication.shopCartNum, the item's total amount and the view all keep the old values.

For the buttons, I use product.getNum() when the field is empty. It is the stored quantity, so a blank field means "keep going from what we have" and not zero. I keep the existing loop that finds the product by id, so only the starting value changes. For manual entry, I take the Product reference first. I adjust shopCartNum by the difference num minus p.getNum() before calling setNum, because after setNum the old value is gone. Then I recompute the item's totalAmount from scratch over all its products, summing Operation.mul of price and count with Operation.add, rather than patching it by a delta. A full recompute can't drift if an earlier total was already off. Finally, initdataView() redraws.

There are edge cases. Non-numeric text in the field still throws from parseInt in the button handlers, since only the empty case is covered. The dialog branch of the confirm path is left as it is. Whether initdataView also recalculates the overall cart total still needs a look. A test should check three things: tapping plus on an empty field yields the stored quantity plus one; typing a quantity updates the badge by the exact difference; and the store subtotal equals the sum of price times count for every product.